When the user moves the map during location search, the search screen's view model should enter a loading state while the pin location is re-resolved. Today this camera callback reports "map moved", which is out of step with the rest of the map callbacks. They report loading, so the search UI shows inconsistent state.

In this MultiCallback branch, the code checks that the LocationMapFragment is not already loading a pin and should show a POI. It then dereferences hostRef, casts the result to LocationMapFragment.Host and calls setMapMoved(true) on the host's LocationSearchActivityViewModel. Elsewhere, the host type is now LocationMapFragment.LocationMapHost. The camera-move-start and camera-idle paths drive the same view model through setLoading(true) and setLoading(false), so this branch is the odd one out. It signals a different flag from the one the idle handler later clears.

I keep the null checks on the reference, the host and the view model as they are, and the isPinLoading and shouldShowPoi guards stay unchanged. I only retarget the cast to LocationMapHost and call setLoading(true). The host interface and the view model probably still need a look to confirm that setMapMoved has no remaining callers. A test should pin down two things. First, a move while the POI is shown and no pin is loading puts the view model into loading. Second, a cleared hostRef produces no crash and no call.